The lateral and longitudinal tyre-slide coefficient lookups in SurfaceDescription contain redundant casts that tools flag as warnings and that make readers pause over nothing. We want these lookups cleaned up, along with similar needless casts and string allocations elsewhere, without any change in the coefficients returned or in gameplay.

Both lookups check that nTireType lies within the first row of the matching array. If it does not, they return fSurfaceCoeff unchanged. Otherwise they read m_afTiresSlideSurfaceCoeffLat or m_afTiresSlideSurfaceCoeffLong at [nSurface][nTireType], cast the value to float and divide by 100.0f. The arrays probably hold floats already, as the af prefix suggests, which makes the cast a no-op. Even if the element type were integral, dividing by the float literal 100.0f still promotes to float division. So dropping the cast cannot change fTireCoeff in either case, and I prefer that to rewriting the expression. The same cleanup applies in HUDRaceProgress, where wrapping a concatenated string in new String only adds an allocation, and in FreestyleRaceCarTracer, where a cast on the assignment to m_TrackDesc goes.

I leave the bounds checks and the blending formula alone. A test should pin the results against the worked examples in the comments. For lateral, tarmac with tyre 0 and modifier 1 should give 0.825. For longitudinal with the max-change value at 100, tarmac with tyre 0 should give 0.75. An out-of-range tyre index should still return the surface value unchanged.